The app bar title code loads its logo through an unclear helper, `k2.e_2.d`, and sets its 16 sp font size through `TextUnitKt.f`. Neither name says what it does, so the code is hard to read and risky to change. Other Compose screens have the same problem. These calls should use the standard, named Compose resource and unit APIs, so a reader can tell at a glance that they load a drawable painter and build an sp size. What is drawn must not change.

Right now `AppBarTitleLambda` gets the `miveza_logo_mini` painter from `k2.e_2.d(resId, composer, 0)`. It gets the title's font size from `TextUnitKt.f(16)`, imported from `f3`. The arguments match Compose's `painterResource(id, composer, changed)` and `getSp(Int)`. So I'll call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.getSp` directly, fully qualified. That lets me drop the `f3.TextUnitKt` import. `f3.Dp` still serves `Dp.h`, so that import stays. I'm not converting `Dp.h`, `IconKt.a` or `TextKt.b` here. That keeps the change narrow, and I haven't checked their semantics as closely.

The same rewrite applies to the other screens that use these helpers. In `ProgressScreenAppBarLambda`, `OutlineButtonWithIconComponentKt` and `ExclusionErrorItemContent`, `k2.e_2.d` becomes `painterResource` and `f3.w_2.f` becomes `getSp`. `k2.i_2.b` becomes `stringResource` in `ExclusionErrorItemContent`. In `SearchWithFilterViewKt`, `f3.w_2.f` becomes `getSp` and `k2.f_2.a` becomes `dimensionResource`. I'm only renaming calls, so the composer arguments and `$changed` masks such as 3512 and 1772982 stay the same. The group start/end pairing doesn't move. The logo tint and title colour stay paired as the comments require. A test should pin down appearance: a screenshot or semantics check that the app bar shows the logo with content description "app bar icon", 26 dp in size, and the literal "MIVEZA" at 16 sp.